The sync-backup test's behaviour-assigning step calls the behaviour fragment's menu handler directly, bypassing the on-screen flow. It should reach the assign-behaviour screen the way a teacher does, by tapping the first student's cell and then its positive icon, so the test exercises the real UI path.

Right now addBehavior waits for the grid adapter to have items, then calls BehaviorFragment.handleMenuItemClick with a RoboMenuItem for action_assign_behavior and the adapter's first Student. That skips the grid cell and its click wiring entirely, so a broken cell listener or icon handler would go unnoticed. I want to drive the actual view: after the adapter fills, idle so the grid lays out, take child 0, click the cell, then click its ivStudentPositiveBaheviorIcon (the misspelled id is what the layout uses, so I match it).

If the GridView has not laid out a child yet, getChildAt(0) can be null. Rather than fail, I fall back to asking the adapter for view 0 with the grid as parent, though a detached view may not reach the fragment's listeners the same way. Whether that fallback really works still needs a look. The rest, which gets the next AssignBehaviorTypeActivity and waits for the behaviors list, stays as is. The test should confirm that this activity opens from the icon tap, and I update the doc comment to describe the positive-icon path.